The FAB pre-draw listener and the elevating FAB implementation talk to the button's implementation class through cryptic one-letter names like d_2, s, m and r(). Nobody can tell what the code does without guessing. Move them onto the descriptive names so the code and its tests can be read and maintained.

Right now FabPreDrawListener holds a d_2. On every pre-draw it reads the view's rotation through fabImpl.s. It compares that with the cached fabImpl.m, and only when they differ does it store the new value and call r(). It always returns true, so the draw goes ahead. The behaviour is fine. The problem is that the field, the method and the type names tell a reader nothing, and the class comment has to explain itself in terms of m and r().

I'm moving everything onto FloatingActionButtonImpl with view, rotation and updateFromViewRotation(), and rewording the comment to match. I also drop the local alias, since it only existed to shorten the access. The logic stays exactly the same, including the exact float inequality check.

The same move has to happen in ElevatingFabImpl, in the shadow delegate type, and in the test that overrides updateFromViewRotation() to count rotations. That test should pin down that an unchanged rotation does not trigger an update and a changed one triggers exactly one.